The "Remember Last Page" setting does not do what its name says. Relaunching the viewer with the same startup URL brings back neither the page that was on screen nor a GUI that a script had opened. With the setting on, the same startup URL should return to the last GUI at the page last shown. A different startup URL, or the setting turned off, should start at the GUI's start page.

In runStartupSequence I compare the stored lastStartupURL with the launch URL to get changedStartupURLString. The remembered GUI is used only when that flag is false. The save path, however, writes project.getGuiUrl() into both lastGUIURL and lastStartupURL. Once a script loads another GUI, lastStartupURL becomes that other GUI's URL. The next launch with the original URL then looks like a changed startup URL, and the remembered GUI is skipped. The page is lost too, because nothing records which page was showing. My plan is to put the launch URL into newSettings as "lastStartupURL" before any override. The save path then reads it back through guiSettings.getStringOrDefault. I still need to confirm that guiSettings is the settings object that runStartupSequence fills. The page itself gets recorded on every flip by DisplayController, which appends it as a #fragment to lastGUIURL.

When the remembered GUI is used, I split lastGUILocation at the first '#'. The part before it becomes locationURLString and gui_url, and the part after it becomes pageFlip. With no '#', pageFlip stays null and the GUI opens at its start page. If the remembered page no longer exists, Project applies the requested start page only when pages contains it, so that case should fall back to the start page too. A test should cover four things: a flip to "Second" survives a relaunch, a script-opened GUI comes back when the first URL is launched again, another URL starts at "Main", and a launch with the setting off also starts at "Main".